NetworkRegistry exposes its state through the one-letter fields c and d, and the analytics callback interface has a method named E. Callers in adapters, test support and impression handling have to read comments to know what these hold or do, and some cast them back to concrete types. These should carry descriptive names, so code that uses the registry and the analytics hook reads clearly and stays type-checked.

Today NetworkRegistry keeps a HashMap of MediationAdapter? by network name in c, and a nullable MutableList<String> of networks waiting to initialize in d. findAdapter synchronizes on c and lazily creates the adapter class from the network name. The class comment has to explain the letters. MediationAdapter reads d with an unchecked cast to List<*>? and MutableList<String>?, and casts c to HashMap<String, Any?> before pulling an adapter out. Analytics.Handler's single method E is called from the impression handler. I will rename c to adapters and d to lockedNetworks, keeping @JvmField and the declared types, and rename E to reportImpression. Keeping the real types means the casts and @Suppress annotations in lockInitializeNetwork, unlockInitializeNetwork and the init-lock check become unneeded.

Because these are @JvmField, Java callers such as the test support's removal from networks.c break at compile time and must be updated. Any lambda implementing Handler stays source-compatible as a fun interface, but explicit implementations overriding E probably exist elsewhere and need a look. Behaviour should not change; existing tests that lock and unlock a network and check the adapter restarts init from state 71 should still pass unchanged.